Several local names in the tracking field manager do not say what they hold, and that makes the code harder to follow. A datum name is held in a variable called `code`. The coordinate text shown in a field is called `sCoordLat`, although it holds both latitude and longitude. Callback parameters are called `it`, which in Kotlin usually means a lambda's implicit parameter. These should be renamed so each name matches its contents. Behaviour must not change at all: the same unit text, coordinate output, dialog choices and error handling.

In the unit-label code, when there is no EPSG code, `formatter.getDatumName(type)` is stored in `code` and then appended after a "/" separator if the builder is not empty. Right next to it is the `epsgCode` branch, so `code` is easy to misread as another code. I'll rename it `datumName`. The two coordinate-display paths have the same problem. One formats `loc.latitude` and `loc.longitude` through `coordFormatter`, and the other calls `formatLocation(loc, "\n")` with a "--" fallback. Both hold their result in `sCoordLat`, which looks like latitude only. I'll call it `coordText` in both places.

The callback helpers `showFieldTypeDialog`, `onCustomizeClick` and `applyFieldChoice` take parameters named `it`. In the first two it is the `MenuItem`, so `item` fits. In `applyFieldChoice` it is the selected index used to pick `uLabels[...]` before `replaceFieldType`, so `which` fits, since that is the usual name for a dialog click index. These are only parameter names and do not change any signature. The call sites are probably method references or lambdas passing positional arguments, but I'll confirm with a search that nothing uses named arguments.

I could rewrite the formatting branches or merge the two coordinate paths. I won't: both the risk and the review size should stay at zero, so this is purely a rename. Every expression, null check, separator and catch block stays as it is. The activity menu code gets the same treatment: `value` becomes `activeCount`, the right and left menu items get position names, and `trackRecListener` becomes `trackRecItem`. There is no new behaviour to test. The existing checks for unit text (EPSG versus datum name, with "/" only when the builder is not empty), coordinate text including the "--" fallback, and the field-type choice applying the tapped entry should still pass unchanged. A clean compile confirms that no reference was missed.